Callers elsewhere in the app, such as the task centre and the sign-in flow, need to send the user to a few more pages from the shared navigation helper: someone's home page, their own greetings page, the video cover recorder and their own profile editor. At the moment the helper cannot open any of these. Some of these pages may be missing from a given build. When a page is missing, the app has to stay where it is and log the missing page. It must not crash.

The MFGT object already opens pages by class name. It has at least the topic detail jump, which logs "话题详情页不在此构建中" when that page is missing. It has nothing for the user home page, the greetings editor, the video cover recorder or the profile editor. I'll add four @JvmStatic entries so Java callers can reach them: gotoUserInfoActivity, gotoEditHelloAt, gotoVideoCoverAt and gotoEditActivity. Each takes a nullable Activity and returns at once on null. The user page gets a "userId" Long extra. I'll name the targets by string with setClassName rather than by class reference, because VideoCoverActivity and EditInfoActivity may not exist in this build, and a class reference would not compile.

To avoid repeating a try/catch in every entry, I'll add one private openPage helper. It starts the activity, catches ActivityNotFoundException, logs the missing class name and returns false. That return value matters for gotoEditActivity: it must finish the calling page only when finish is true and the editor actually opened. Otherwise the user is left with no page at all. This matches the jumpActivity change in CommonUtils, which also returns before finishing when the page is missing.

Tests should check three things. First, a null activity does nothing. Second, the user page receives the userId extra. Third, when the editor is absent, the caller is not finished and a log line names the class. It probably needs a look whether the target pages read "userId" under exactly that key.